In the usage jobs test, the value that checks that the heat-pump banner shows in full with its "Bekijk persoonlijk advies" button is named `advice`. That name reads as the advice detail or advice sheet, which the test opens a few steps later. It should have a name that says what is being checked, so the test stays easy to follow.

The test waits on the start screen until its text contains "Bekijk persoonlijk advies" and stores the result in `advice`. The comment above it explains what that proves: the heat-pump banner is shown whole, button included, because the pager sat lower than the banner. A few lines further on, the test follows the banner into its detail, where an advice button starts the intake sheet. Calling the screen text `advice` suggests it is that detail or sheet, when it is really the start screen confirming the banner is not clipped.

I'll rename the local to `whole` so it matches the comment's "shows whole". The rename covers both the `await` result and the `assertTrue` message and condition. The awaited string, the assertion and all other steps stay exactly the same, so the test's behaviour does not change. Nothing outside this method uses the name, so no other edits are needed.